The report tests each carry their own copies of the same small helpers: tapping a date button and choosing a date in the picker, opening the viewer that View Report starts, reading the rows a list shows, reading spreadsheet cells, and driving an options menu. Some test classes even borrow helpers from unrelated test classes, so the allergy and medication report tests depend on the medical-condition and medication-screen tests. I want these helpers in the shared test support so every screen and report test uses one version. Fixes then land once, and no test class depends on another.

Right now UMMedicalConditionReportTest defines several package-level static helpers. The view method taps viewReportButton and opens the next started activity. The pickDate method takes an Activity and a button id, clicks the button, takes the latest DatePickerDialog from ShadowDialog, updates its date, presses the positive button and idles. The texts method walks a view tree and joins TextView texts with "|", and shown applies texts to each row of the viewer's listView. The cells method turns an HSSFRow into a list of cell strings. The optionsMenu method inflates a RoboMenu and selects one item. The comment on view says these helpers also serve UMAllergyReportTest, so that test class depends on this one.

The same ideas are copied elsewhere. UMWeightReportTest has a private pick with the same Activity and id shape. UMMedicationReportTest imports pick and storeConditionAndDoctor from UMMedicationScreenTest. It also has its own view, its own select for spinners, and a listed method that reads one label per row with a placeholder fallback. That makes three versions of the date picker step and several versions of the viewer step, and test classes that reach into each other.

I'll move these into AppTestSupport, which every test already imports statically. pickDate there takes the button View, not an Activity plus id. That works for any screen, and possibly for a dialog's content too, which the Activity form cannot handle. The call sites here become pickDate(s.findViewById(...), ...), and the medication and weight report tests use the same call. AppTestSupport also gets storeConditionAndDoctor, select, text and type, so UMMedicationReportTest no longer imports from UMMedicationScreenTest. Its listed method gives way to a shared labels helper that takes a label id.

I'll change cells so it returns the row's values joined with "|", in the same style as shown. The export assertions then compare plain strings such as "Asthma|Current|05/03/2012||Inhaler|Ventolin|Dr Grey". The empty Date Ended cell shows up as two adjacent bars, so an empty cell stays visible in the string and cannot quietly disappear. I still need to check that every caller of cells, including UMAllergyReportTest, expects the string form. The old version called getCell(i).getStringCellValue() for each index below getLastCellNum, so a missing cell in the middle of a row would throw. The shared version should keep that strict behaviour or handle a missing cell on purpose.

Once the helpers are gone, this class drops its imports of DatePickerDialog, DialogInterface, Menu, View, ViewGroup, Window, ListView, TextView, ArrayList, HSSFRow, RoboMenu and ShadowDialog. The calls to view, shown, cells and optionsMenu now resolve through the static import of AppTestSupport. UMAllergyReportTest probably imports them from this class by name, so it still needs a look and will likely switch to AppTestSupport. UMWeightReportTest loses its private pick and its inline view-report code.

The tests should keep pinning down the same behaviour. The start-date filter from 5 March 2012 to 10 June 2015 lists asthma and migraine. Adding an end-date range of 1 January 2016 narrows the list to migraine. The months passed to pickDate are zero-based, so 2012, 2, 5 is stored as 05/03/2012. The spreadsheet keeps its title in row 0, its header in row 4 and data from row 5, with row 8 null. Because this is only a refactor, the weight, medication, allergy and condition report tests should all pass unchanged in what they assert.